ScoreRatingBar reads its custom XML attributes through an unclear resource holder, hv.AttrRes. That class is out of step with how the rest of the component module resolves styleable attributes. The star size, spacing, score, star count and the empty, full and half star drawables should be read from the component module's own generated R resources. The attributes declared on the view in layouts should then resolve consistently with the other custom views being moved over at the same time, such as DottedLineView. The view's behaviour and its defaults should not change.

Today the ScoreRatingBar constructor calls obtainStyledAttributes with AttrRes.ScoreRatingBar. It then pulls each value by an AttrRes index: starSize (default 12), starSpacing (default 6), score (default 1), starCount (default 5), and the three drawables emptyStar, fullStar and halfStar. It recycles the array after that. The problem is the indirection through hv.AttrRes, a holder whose origin is unclear. The sibling views are being moved to the module's generated R class: DottedLineView to com.tencent.submarine.basic.component.R, and RoundRelativeLayout to com.tencent.submarine.R. Leaving this view on AttrRes would keep the module split across two ways of resolving the same attributes.

The fix is to import com.tencent.submarine.basic.component.R and swap every AttrRes reference for the matching R.styleable entry. That means R.styleable.ScoreRatingBar for the array and R.styleable.ScoreRatingBar_starSize, _starSpacing, _score, _starCount, _emptyStar, _fullStar and _halfStar for the indices. I keep the default values and the recycle call exactly as they are, so layouts that omit attributes behave identically. I won't add a local constants class in place of AttrRes. The generated R names already follow the declare-styleable naming, and DottedLineView uses the same pattern.

What I still need to check is that the component module's attrs XML declares a ScoreRatingBar styleable with all seven attributes, using formats that match the getters: dimension, float, integer and reference. Otherwise the build breaks or the indices shift. A test should inflate the view from XML with explicit values and check starCount children, the size and score. It should also inflate with no attributes and confirm five stars, a score of 1, and the 12 and 6 pixel defaults.